The shared static on StageScreen that records which level of the current mode is being played has a misleading name, pageIndex. It suggests a UI page or a menu screen. It is really the row index into the per-level tables (the script*, unit* and item* arrays), and it is advanced when a level is won in the all-levels run. Anyone reading the bombing, catching or unit stages, the main menu or the tests has to work out what it means. Rename it everywhere to a name that says "current level". Behaviour must stay exactly the same.

Today the bombing stage reads StageScreen.pageIndex all over. It passes scriptOps[pageIndex] to selectType. It uses it to size the level: enemyCount, bonusCount, fuelMax, columnCount and rowCount. It reads the bomber, missile and plane chances with it. It indexes the two-dimensional scriptCode* and scriptTable/scriptPosX/scriptPosY tables in initEnemy and initBonus with it. It looks up the scriptArg6–scriptArg11 thresholds with it during spawning. At the end of a level, when MainMenu.menuState is 4 and fuel is above zero, it advances pageIndex modulo scriptOps.length. So the variable means "which level row of the table is active". Nothing about it relates to pages.

The root issue is only naming. The field is shared by every mode's stage class. GameScreen uses it for the unit* tables and the flags-based sprite group. SecondModeStage uses it for the item* tables, and its class doc already describes the level fields as indexed by it. MainMenu sets it when a level is picked: zero for start and skip, stageIndex clamped by countStages for play, a random level for retry (forced to zero in demo mode), and the stored stageIndex for the stage slot. Every one of these is a level index, so I'm renaming the field to levelIndex.

I could add a levelIndex alias and keep pageIndex, or give StageScreen an accessor method. An alias would leave two names for one piece of state, which is worse than either name alone. An accessor would be a larger change for no gain, because the stages also write the field when advancing. A plain rename of the static keeps every read and write the same. This is a mechanical sweep, not a redesign, so I'm leaving the odd scriptArgN and scriptCodeX table names alone, along with the duplicated enemySpeed assignment in initEnemy.

I need to rename the declaration in StageScreen itself and every reference. That means BombingLevel, GameScreen (including exit(), which reads the field unqualified through inheritance), SecondModeStage and its doc comment, and MainMenu. It also means the test sources MixedCareerTest and ModeJobs, which assert on the field directly, plus any other stage class or test that touches it; I'll grep for pageIndex to be sure none remain. Because it is a static field, an unqualified use in a subclass would break at compile time, so the compiler will catch misses in Java sources. Reflective or string uses would not be caught, and I should check for those.

Edge cases stay as they are. The wrap-around advance still uses the same modulo over each mode's table length. The MainMenu selection still clamps with Math.min against countStages minus one. The demo-mode override still forces level zero. Since only the identifier changes, saved data is not affected unless something persists the field by name, which probably does not happen, but it deserves a quick look.

For tests, the existing assertions already pin the behaviour once they use the new name. ModeJobs checks that the index starts at 0 when a mode is played. It checks that continuing after a win plays level 1. It checks that choosing a stage slot for level 5 lands on index 4, and that the skip path restarts at 0. It also waits for the next level after a win in menuState 4. MixedCareerTest checks that the index equals the stage number across a full career. All of these should pass unchanged apart from the renamed field, and that is exactly what shows the rename is behaviour-neutral.